When a user signs up through a social login, the sign-up form that normally carries the UTM parameters the app was opened with is skipped. The new account never gets its campaign attribution. Social sign-ups should send the stored UTM values to the server the way the form does, and send nothing when none are stored.

The regular sign-up form is where the UTM parameters captured at app open get submitted. A social sign-up never reaches that form, so those values are lost for the new account. The stored values are available from GenUtil.getUtmParams2() as a map. ReaderApiClient.updateUtmParams takes source, medium, content and campaign plus a callback. I'll add a static helper on AppUtils, marked @JvmStatic so Java callers can use it. If the map is empty it returns early; otherwise it posts the four values, using an empty string for any missing key.

The result is fire-and-forget, so the callback does nothing on success or error, and a failure never blocks the sign-up. The social login completion paths still need to call this once the new account exists. Those paths probably live in the login activities and still need a look. A test should pin down two things: an empty map makes no API call, and a partial map sends empty strings for the missing fields.